Logging across the app goes through an opaque wrapper, reached as `Hf.a_2.a`, whose single-letter methods (`r`, `s`, `n`, `j`, `u`) give no hint of their severity. In the cached repository base class, the auth-failure and cache-refresh logs are hard to read and filter. These calls should go straight through Timber at clear levels, with the messages kept as they are. Nothing else about the app's behaviour should change.

In CachedRepo, `handleAuthFailure` logs "Received no auth -> …" with `Hf.a_2.a.s` before logging the user out. The refresh path logs "refreshingCache" and "storing to cache" with `.r`, and the failed-call message with `.s`. The other call sites move in the same direction: `s` → `Timber.w`, `r` → `Timber.v`, `n` → `Timber.d`, `j` → `Timber.e`, and `u(e, …)` → `Timber.e(e, …)`. So I use the same levels here: the two refresh progress logs become verbose, and the auth-failure and store-failure logs become warnings.

Several files already use fully qualified `Hf.a_2.a` and add no import. I follow that by writing `timber.log.Timber` inline, which leaves the imports alone. I keep the message templates exactly as they are, including the trailing space in "storing to cache ", so anyone grepping logs sees no difference. The control flow stays the same: analytics event, logout, `refreshing.tryEmit(false)`, and `persist`. There isn't much to test. A check with a planted Timber tree could confirm that an auth failure logs one warning and still calls `session.logout`. The remaining `Hf.a_2` users elsewhere in the project still need a look.